In the self-line list, the frequency label on each row can show text that belongs to another item. This happens when an item has a time code outside the known day-to-year set. Such rows should show an empty frequency label, not whatever a previously bound item left there.

The adapter binds `tv_times` from `bean.getModelTime()`. It maps "1" through "6" to day, week, month, quarter, half year and year, and for a null code it takes a separate else branch. For any other non-null code, nothing in the chain sets the text. Because RecyclerView reuses holders, that row keeps the frequency text of whatever bean was last bound to the view. The existing comment even says so.

The smallest fix is a final else in the non-null chain that clears `tv_times` to an empty string, plus a comment update. I'd rather not restructure into a map or switch here, since the change is about the missing branch. The null branch already has its own handling and needs no change. A test should bind a holder with code "3", then rebind it with an unknown code such as "7", and check that the label ends up empty.